The user's phone number is stored and read through accessors named for a server address (getServerUrl/setServerUrl), even though every caller treats it as the phone number. This misleads readers and invites misuse. The accessors should be named for what they hold, with their docs to match.

In AppInfo, the static field serverUrl and its accessors getServerUrl, setServerUrl and storeServerUrl hold the user's phone number. Their Javadoc, though, says 服务器地址. The update-phone screen prefills oldPhoneInput from getServerUrl and writes the new number back with setServerUrl. The password screen masks it, checks it against a mobile-number regex and sends an SMS code to it. Several edit forms also prefill their contact-number field from it. The name is simply wrong. One comment in UserRegisterRequest even explains that its endpoint does not come from getServerUrl, which shows how misleading the name is.

I'll rename the field and all three accessors to tel and update their docs, rather than add tel aliases beside the old names. Keeping both would leave the confusing names in use. Behaviour stays the same: it is still one static, unlocked field that storeTel(null) clears during initDefaults. The static initializer ordering comment needs to be reworded to match. Every caller has to switch over, including the activities and the reset comment. I still need to search the rest of the project for any remaining getServerUrl references. A test should confirm that setTel followed by getTel round-trips the value and that reset leaves it null.